The cart screen gets several numbers wrong or stale. If the store omits the login/signup module setting, the cart won't open at all. The tax line subtracts a subtotal label that hasn't been filled yet and ignores quantities. A rewards discount under one whole unit is hidden. The computed total is never written to the screen. When a parse fails, the old total stays visible. The cart should open without that setting and show a correct tax line, any positive rewards discount, and a current total, or an empty one rather than a wrong one.

Several separate faults in the cart fragment combine to show a misleading summary. The one that blocks users is in setup. `disableLoginSignupModule` is read through a safe-call chain that ends in `!!`, so a store whose general settings lack `disable_login_signup_module` throws before the cart appears. The intended meaning is that only a value of exactly 1 disables the module. Comparing the nullable value straight to 1 gives that, and a missing value leaves the module on. I keep the account settings assertion as it is and update the comment to say that only that one still blocks opening.

The tax block has two faults. `allProductsPrice` sums `ams_price_to_display` once per line, ignoring quantity. `productsPrice` parses `tvSubtotalAmount`, which `setupCartList` has not set yet, so it holds whatever the label showed before. I could reorder the calls so the label is ready first, but reading a number back out of formatted text is fragile. Instead I sum from the cart itself: each line's display price times its quantity, minus each line's `price` parsed with `AppUtils.parseAmount` times its quantity. Both sides then come from the same lines and are scaled the same way. The `!!` on the display price stays, so a line missing it still throws here.

The total has a plain bug. The method builds the total with `AppUtils.formatPrice` and then throws the result away, so `tvTotalAmount` never gets the computed value. I assign the result to the view. Related to this, `updateTotals` wraps its parsing in a try, and any failure, including a null setting hit by a `!!`, leaves the previous total on screen. Clearing `tvTotalAmount` at the start of the method means a failure shows an empty total rather than a stale one. The comment there will say failures are logged, so the catch block needs a look to be sure it actually logs and doesn't just swallow the error.

The rewards observer checks `s.toFloat().toInt() > 0`. That truncates, so a discount such as 0.5 counts as zero and its row stays hidden. Comparing the float itself to zero fixes it. A zero or negative value still hides the row, and a non-numeric string would still throw just as it does now.

For tests, the most important case is the checkout flow with `disable_login_signup_module` removed from the app data: the cart must open and checkout must reach the address screen. Other tests should cover a cart with a line of quantity two, where the tax line should reflect both units. A fractional rewards discount should show its row. After the cart loads, the total label should hold the formatted total rather than its old text. The profile and product screens read the same login flag, so they probably need the same null-tolerant reading.